Cancelled uploads currently reach listeners twice with code 7336: once with the UploadResult and again from the no-argument cancel path. Listeners have to guess from the payload type which call to act on. Upload error messages (code 7301), including the "file not found on device" case, are delivered from the background worker thread. Listeners touch the UI, so this can crash or misbehave. A cancel should be reported exactly once, and error messages should reach listeners on the main thread.

In onCancelled(UploadResult) the code calls super.onCancelled(uploadResult) and then reports the result with code 7336. The AsyncTask base implementation of that overload only calls onCancelled(), and the existing comment says both overloads report 7336. So one cancellation produces two callbacks with different payloads. The fix is to drop the super call. The framework invokes the result overload itself, so the listener gets the UploadResult once. I leave the no-argument onCancelled in place. It still needs a look to confirm nothing else calls it directly. I'll replace the old comment, which described the double reporting as expected, with one that explains why super is skipped.

The 7301 error reports sit inside the work done in doInBackground, on the worker thread. There are three spots: the first error-message path, the second one in the later catch handling, and the FileNotFoundException branch that uses R.string.file_not_found_local. I considered routing these through publishProgress or onPostExecute, but that would change the result type and the flow of the task. Posting each call to a Handler on Looper.getMainLooper() is the smallest change. errorMessage is reassigned, so I copy it into a final local before capturing it in the lambda.

One edge case: the task could be cancelled or finish before the posted runnable runs, so the listener might see 7301 after another callback. Tests should check that a cancel gives exactly one onTaskComplete call with 7336 and an UploadResult payload, and that each 7301 delivery happens on the main looper.